When browsing a WebDAV account to pick a spreadsheet for a new trainer, files whose extension is uppercase or mixed case, such as "Deck.XLSX", probably do not appear in the list. Users who save files that way cannot select them. The listing should show xls, xlsx and ods files whatever the case of the extension. Folders should still appear, and other files should stay hidden.

In the directory listing loop, each DavResource is kept if `getIsFolder` says it is a folder, or if `StorageProvider.isSupportedFileFormat(res.getName())` accepts its name. Kept entries are resolved against `baseUri` and added as `FileInfo`. Spreadsheets with uppercase extensions seem to be filtered out, so that shared check is probably case-sensitive. I'll confirm this when I look at it. I'll give this provider its own private `isSupportedFileFormat`. It takes the extension with Guava's `Files.getFileExtension`, lower-cases it, and accepts only "xls", "xlsx" or "ods". I'm keeping it local rather than editing the interface's static helper, because other providers may rely on that helper. Whether they need the same fix still needs a look.

Edge cases: a name with no extension, or one that ends in a dot, gives an empty extension and is excluded. Only the last dot counts, so "notes.xlsx.bak" is excluded. The folder branch is unchanged, so directories pass no matter what their names are. `toLowerCase()` uses the default locale. None of the three extensions contains letters that vary by locale, but passing `Locale.ROOT` would be more robust. A test should cover mixed-case names ("Deck.XLSX", "a.Ods"), plain lowercase names, names without an extension, unsupported extensions, and folders still being listed.